The UI code compares against and emits raw numbers for MIDP game actions and graphics anchors. It uses 8 for fire, 1 and 6 for up and down, and 3 for the centred anchor. Readers have to know the lcdui tables to follow it. Replace these magic numbers with the named lcdui constants so the intent is readable, with no change in behaviour.

In GearSelectDialog.clickAt, a tap that lands on a gear option sets optionIndex. It then reports result code 8 to the listener, or to controller.onMessage when no listener is set. The Javadoc also says "maps to 8". That 8 is Canvas.FIRE. The same literal shows up in ActionGroup, in the screens' keyPressed checks (event == 8), and in NavigableScreen, which checks gameAction 1 and 6 for Canvas.UP and Canvas.DOWN. The screens also set header anchor = 3, which equals Graphics.HCENTER | Graphics.VCENTER. None of this is a bug. It just hides meaning.

I'll use Canvas.FIRE in GearSelectDialog and reword the comment. I'll give each touched file the Canvas or Graphics import it needs. The values are compile-time constants with the same numbers, so behaviour cannot shift. The soft-key codes -6, -5 and -7 are device key codes, not lcdui constants, so they stay as they are. A test should confirm that a gear tap still delivers FIRE to the listener and that the sound-only path for other keys still behaves as before.